In the wired trigger's execution logic, the flag that records whether an "unused action" addon sits in the stack is called hasUndeterminedAction. The name does not match the addon class it tracks, WiredUnusedActionAddon. Anyone reading the random-versus-unused action selection has to work out what "undetermined" means. The flag should read as what it is, and behaviour must stay exactly the same.

When the trigger fires, it walks its stacked items and sets two flags: hasRndAction when a random addon is present, and the other flag when a WiredUnusedActionAddon is found. If either flag is set, only one randomly picked action runs. With the unused addon, usedActions is first trimmed to actions still in the stack and cleared once every action has been used. The used ones are then removed from the candidates, and the picked action is recorded. The logic is fine, but the second flag is named hasUndeterminedAction, which hints at a concept that does not exist here. The nearby comments already speak of the "unused addon", so the name is the odd one out.

I'll rename it to hasUnusedActionAddon so it mirrors the class checked by instanceof and pairs with hasRndAction. I could also rename hasRndAction, but that name is already clear enough, so I'll keep the change narrow. The variable is local to this method, and every use is here: the declaration, the assignment in the loop, the combined condition, the usedActions filtering, and the usedActions.add after picking. Nothing outside the method needs to change. Existing tests of random and unused selection, including the round reset and the null pick, should still pass unchanged.